In the department manager screen, a few local variables have meaningless numbered names. These are the intent and bundle used to open the add-department screen, and the string holding the login-expiry offline time. This makes the click handler and the response handling harder to read. Rename them to descriptive names without changing behaviour.

The click handler's add-department branch builds an Intent to OrgDepartmentAddAC. It puts enterpriseId under "code" and allUsers under "list" into a Bundle and starts the activity with request code 1. The locals are called intent1 and bundle1. In the response handler, the 500103 login-expired branch reads "offlineTime" from jsonObject into str2 and passes it to AccountUtils.showForceLogoutDialog. The numeric suffixes carry no meaning and suggest siblings that aren't there.

I'll rename these to intent, bundle and offlineTime. The values, keys, request code and call order stay as they are. One thing to check: the switch cases share one scope, so naming a local intent or bundle could clash with a declaration in another case of the same switch. The compiler would catch that. That clash is probably why the suffixes were added in the first place. offlineTime may share a name with a field, since a local may shadow a field. No other file refers to these locals. Since nothing changes at runtime, a build plus a quick manual check of adding a department and the forced-logout dialog is enough.